The tracking lambdas in app.payment that fill the "type" parameter call a helper from an unclear androidx.appcompat.widget class, r0_2.b, to turn an int into a name. The code should state the mapping where it is used, so 1 reads as "COIN" and 2 as "VIP".

Today PageReasonEvent.invoke checks the map with Intrinsics.checkNotNullParameter, then puts "type" from r0_2.b(this.type), "page_type" from s_2.e(this.pageType), and "reason" as is. What "type" turns into is hidden behind r0_2.b, and the class comment only says the field "goes through" it. I will write the mapping out inline as a switch: 1 gives "COIN", 2 gives "VIP", and any other value throws. That keeps the current strictness on bad input instead of quietly writing a default string. I am leaving s_2.e alone for now. After this, r0_2 has no use left in this file, so its import goes, and I update the doc comment to match.

RealtimeEventLambda has the same "type" put, so it gets the same switch and loses the same import. Other callers of r0_2.b probably still need a look. A test should check that type 1 yields "COIN" and 2 yields "VIP". It should also check that any other value throws before "type" is written, and that "page_type" and "reason" are stored as before.